The analytics code uses several overlapping names for the same idea of an event name and a parameter key. Each tracker and event uses its own pair of types. The Mixpanel tracker should use the one shared event-name and key types, so every provider and event agrees.

Right now MixpanelTracker.configure takes an Event and a Map of ParameterKey to String. It resolves the provider-specific names by calling event.name(provider) and parameter.key.name(provider). It only tracks while enabled, and it drops the event when there is no project tag. It puts "project" into the JSONObject first, so a parameter named "project" overwrites it, and it leaves out empty values. Other providers and events are moving to the shared EventName and ItemKeys types. FirebaseProvider, for example, now overrides configure(event: EventName, parameters: Map<ItemKeys, String>). So Mixpanel has to match that override signature or it stops compiling against the shared interface.

The shared types register per-provider names by indexing, as in ItemKeys.itemId[name] = "item_id". So I read names back with event[provider] and parameter.key[provider] instead of a name() call. Both probably still return null when a provider has no name, which keeps the existing skip behaviour. A test should pin that down. It should also cover that a missing project tag drops the event, that "project" is overwritten by a same-named parameter, and that empty values are left out.